The drawing and animation code in HexagonView is hard to read because of leftover, meaningless local names. The text-centering logic in the draw path uses names like textHeight2 and y2, though there is no first version they could be a second copy of. The public animateFill method takes an Integer called simply t, which tells a caller nothing about what it controls. Please give these clear names so the code explains itself. Behaviour, output and the method's signature types must stay exactly as they are.

Right now the draw path has two branches. One fills the liquid path, measures textPaint's descent plus ascent into textHeight2, and computes y2 as half the canvas height minus half that sum. It then draws the truncated percent score, or "100" nudged left by a fiftieth of the width when the score is exactly 1. The other branch does the same with symbolPaint, dividing by 3 instead of 2, and draws symbolText. The "2" suffix carries no meaning. Because each branch is its own block, both can use the plain names textHeight and y with no clash. animateFill's second parameter t only feeds setStartDelay when it is nonzero, so startDelay is its honest name.

I'm keeping this to a pure rename. I'm tempted to fold the two branches into one helper that takes the paint and divisor, or to swap the boxed Integer for int. I'm leaving both alone. A helper would hide the deliberate 2f and 3f difference, and changing the parameter type could alter behaviour for callers that pass null, which I would need to check first. Renaming a Java parameter does not change how call sites bind, so callers of animateFill need no change. The early return for negative targets, the 1.0f dampening reset, the target*1000+500 duration and the linear interpolator all stay untouched.

The risk is a missed reference inside a branch that would leave the old name dangling, and the compiler catches that. There is nothing new to test. An existing rendering or animation check should give identical results: the same text position for score and symbol, and the same start delay and duration for a given target. One worth pinning down is that a delay of 0 still skips setStartDelay.